The document file loader is still written against the old document record and the old reader-state config. The documents store and the epub token flow no longer hand out those types. The loader should hold the document as the local documents table now returns it, and hold the server-issued access token as its config. Its pre-download storage check should also use the document's download size, so font and chapter auto-loading keeps working.

At the moment `DocFileLoader` keeps `reader` as a `Document2` and `fontPackagesConfig` as a `ReaderState`. `autoLoadFontAndChapterFiles` passes `reader.fileSize` to `StorageChecker.checkStorageForDownload` when a config exists and a load is pending. The metadata fetch path copies the config into a `DownloadRequest`. `DocumentsDbAdapter.getDocument` now yields `Document3`, and the token kept per document is an `AccessToken`, so the loader's fields no longer match what callers give it. I'm retyping `reader` to `Document3` and `fontPackagesConfig`, plus the local `config` in the TOC branch, to `AccessToken`. I'm not adapting at the boundary, because converting back to the old types would only keep a dead model alive.

`Document3` has no `fileSize`. It splits size into `diskFileSize`, which the LRU cache now uses for cached file size, and `downloadFileSize`. A storage check before a download should ask about the bytes to fetch, so I'm using `downloadFileSize`.

The rest of the logic stays as it is. `autoLoadPending` is cleared before queuing, and the request is made only when the TOC is missing, the flag is true and a config exists. The `DownloadRequest` constructor and whatever code sets `reader` and the config probably need retyping too, and I still need to check them. A test should pin that the storage check receives `downloadFileSize`, that auto-load runs at most once, and that the same token object reaches the request.